On the return-applications screen, pulling the order list down to refresh does not reload it. It asks for the next page instead, so an order received since the screen opened never shows up. Pull-down should reload from the first page, as reopening the screen does, and a test should cover it.

Today onPullDownToRefresh in OrderRefundActivity does page++ before calling getOrders, so pull-down behaves like pull-up. A freshly received order would sit on page 1, so it never appears. The fix in the activity is to clear mList and set page to 1 before the request, matching what the comment says onResume does. Resetting mList is probably needed so the handler rebuilds the list rather than appending duplicates to it. I keep the existing isFirstIn and the connectivity check as they are.

For the test I need a real pull gesture, not a direct call to the listener, so the refresh path is what actually fires. I'm adding a pullDown helper in StoreSteps. It lays out the screen, then dispatches down, two moves and up, with y going from 100 down to 900. In ReturnJobsTest, I flip a state-30 order to 40, pull, and wait for its row. Then I restore the order's state so the later assertions still hold.